The audio and video recording request codes, 10103 and 10102, are written as bare numbers in many picker activities. This file, the post editing screen, is one of them. Each screen passes the number when it launches the recorder and checks it again when the result comes back. Nothing ties these copies together. A typo in one place, or a change made in only one screen, would quietly drop recorded media. These codes should be defined once and shared, so every screen launches and matches recordings the same way.

Right now this activity starts ConnectLollipopAudioRecordingActivity with the literal 10103 and LollipopVideoCameraActivity with 10102. Its result switch then has case 10102 and case 10103. Both cases hide the send button and then either call onVideoRecordingSucceed or onAudioRecordingSucceed with the returned URI, or fall through to the failure path. The same pair of literals is repeated in the library, teacher shares, compose message, add post and request forward screens. One of those even carries a comment warning that the launch code and the checked code must match. That is a fragile contract kept only by convention.

I'm moving both values into the shared CONSTANTS class in the startup package, as AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE. This file, and the others, then refer to those names. I prefer that over a private constant per activity because the duplication runs across screens, and AbstractPickerClass callers probably need to agree on it. Since these are switch case labels, the fields must be compile-time constants, meaning static final ints. Otherwise the switch will not compile. Their values must stay 10103 and 10102. Other code may still compare against the raw numbers, such as itemRequestCode handling or code in unchanged files, and that still needs a look. I also need to check they don't clash with other request codes handled in the same switch, like 4222 for camera capture.

This file needs the CONSTANTS import. The other activities get the same substitution. Behaviour shouldn't change at all. A test should confirm that launching each recorder and returning RESULT_OK reaches the matching success handler. It should also confirm that a cancelled result reaches the completion path with the send button state recomputed.